The storage utility for per-app notification settings still uses the old model class `NotifyApp`, which sits in a separate `notifications` package. It also imports the account and switch-status helpers from a `management.helper` package. The notification code is being reorganised: the model gets a descriptive name under the `phoneside.notification` package, and the helpers move into `util` packages. Until this utility follows, it will not compile against the new layout, and its public methods keep exposing the old type to callers. What we want is the same storage behaviour, expressed in terms of the reorganised notification classes.

Today `NotifyDatabaseUtil` is built around `NotifyApp`. Each read method hands rows to `NotifyApp.fromCursor`. Each write goes through `NotifyApp.toContentValues`. The watch export in `queryAllForWatch` chains `NotifyApp.toNotifyItem(NotifyApp.fromCursor(cursor))`. The public API returns or accepts that type: `insert`, `query`, `queryArrays`, `queryAll`, `updateDb`, `getAllNotifyData` and `getMapApp`. The class also imports `AccountHelper` and `SwitchStatusHelper` from `notification.management.helper`. It uses `AccountHelper.getUin()` to scope every selection to the signed-in account, except in `getMapApp`, which takes the uin as a parameter.

The need is structural, not a behaviour bug. The model becomes `AppNotificationInfo` in `com.tencent.tws.phoneside.notification`. `AccountHelper` moves to `notification.util`, and `SwitchStatusHelper` moves to `notification.management.util`. The data source provider already imports `SwitchStatusHelper` from the `management.util` location. It is also switching from the single-letter fields `a` and `e` to `packageName` and `mappingWatchAppPackageName`. This utility has to match those locations, or it stops compiling once the old classes are gone.

I will rename the type in place rather than keep `NotifyApp` as a thin alias or subclass that forwards to `AppNotificationInfo`. An alias would leave two names for one model. Every method here would return one name while callers hold the other, which is exactly the confusion the reorganisation is meant to remove. The static factory and conversion methods (`fromCursor`, `toContentValues`, `toNotifyItem`) keep their names on the new class, so this file only changes the type name at each call site. The field accesses it already makes (`packageName`, `uin`) stay as they are. I also update the one log message in `query` that names the type, so the log reads "query AppNotificationInfo =".

Behaviour must stay identical, so I am careful not to touch the logic around the renames. `addFlag` still rejects a null app, an empty uin or an empty packageName. On success it still writes the uin into the app, and `updateDb` depends on that for its `package_name=? AND uin=?` selection. `queryAll` still skips rows for this app's own package. `queryArrays` still keys by `packageName`, so a later row for the same package replaces the earlier one. `getAllNotifyData` still returns null when the uin is empty or when the provider gives no cursor, and a list otherwise. `getMapApp` still matches on the `mappping_watch_app_packagename` column, and I leave that column-name spelling alone because it names the stored data. Generic declarations like `ArrayMap<String, …>` and `ArrayList<…>` just take the new type argument.

Because the public signatures change, every caller of these methods needs to move to `AppNotificationInfo`. The provider is one of them, and other callers across the project still need a look. Anything else importing the old `helper` packages must also switch to the `util` locations. I also need to confirm that `SwitchStatusHelper` still resolves after the move.

A test should pin down that storage behaves exactly as before. An insert followed by `query` should round-trip the same values under the current uin. `updateDb` should match only the row for that package and uin. `queryAll` should exclude the host package. `queryArrays` should keep one entry per package. `queryAllForWatch` should still produce one `NotifyItem` per row. With an empty uin, `getAllNotifyData` should return null, and `queryAll` and `queryArrays` should return empty collections.